The speedometer screen's total distance is wrong while tracking is running. The displayed figure does not grow as the user moves along a route: it shrinks toward zero or sticks near the straight-line distance from the first point. The total should add up every leg travelled, in kilometres, and still be shown to one decimal place.

Right now `distance2` is set once, on the first fix that arrives while running, and every later fix is measured from that fixed point. That distance in metres is added to `totoaldistance`, and then the whole running total is divided by 1000. So the kilometres already counted get divided again on every fix. The total is also stored back after rounding to one decimal, so a short leg of a few dozen metres rounds away to nothing. I will convert only the new leg to kilometres before adding it, and then move `distance2` forward to the current fix so that the next leg is measured from the previous point and not from the start. I will keep the unrounded value in `totoaldistance` and round only when writing the text. That way rounding error cannot build up. The first fix after starting still only seeds `distance2`. I still need to check whether stopping resets it.

The call `onLocationChanged(null)` probably clashes with the list overload of `LocationListener`, so I will cast the null to `Location?` to pick the single-fix method. A test should start tracking and send three fixes 0.001° of longitude apart on the equator, roughly 111 m each. It should then expect the total to read 0.2. The same run can also pin the gauge speed, the max speed, and the reset on stop.